The forecast list has three inconsistencies. The extended daily view shows the temperature range low-first, while the app should read high then low. The hourly rows build the temperature label differently from the other temperature displays, so styling and unit can differ. The wind tab converts day timestamps from seconds to milliseconds in a way that can overflow, which can give wrong weekday and month labels. All three tabs should show correct, consistently formatted values.

In ForecastAdapter the hourly branch passes the int-truncated temperature to DisplayUtils.formatTemperatureWithUnit and keeps the result as a String. The extended branch calls formatTemperatureRange with the minimum first and the maximum second. The wind branch multiplies day.getTime() by a plain int 1000. The existing comment admits the product is only a long if getTime() already returns one; an int timestamp in seconds would overflow before it reaches getShortWeekday or new Date. I'll switch the hourly label to DisplayUtils.formatTemperature so it goes through the same formatter as other temperature text. I'll pass max before min to formatTemperatureRange. I'll hold both results as CharSequence, because those formatters probably return styled text now (they take the two size arguments 16 and 14), and setText accepts CharSequence anyway. I'll confirm formatTemperatureRange's parameter order and return type where it is defined.

For the wind branch, multiplying by 1000L is the smallest fix, and the other branches already do it this way, so there is no need to change getTime() itself. I'll replace the old comment with one saying the conversion is long arithmetic. A test should bind each forecast style and check three things: the hourly text is the integer temperature followed by the unit symbol, the extended text lists the high before the low, and the wind weekday and month labels match DateUtils applied to getTime() * 1000L.